EPG sync progress reporting builds its key/value entries with a project-local pair type. Other parts of the codebase are moving to the standard Kotlin Pair. This file should do the same, so one pair type is used everywhere. The reported channel, programme and base-programme counts and their keys must not change.

Right now EpgSyncProgress puts its three entries ("channels", "programmes", "baseProgrammes") into a Pair2 array. The loop reads the public fields first and second off each entry, casts first to a String key, and hands the value to DataBuilder.putValue. That helper type duplicates kotlin.Pair, and sibling classes such as the database migration and the table invalidation flows are switching to kotlin.Pair too. I want this class to match them, so Pair2 can probably be dropped once every user is converted. Whether anything else still uses it needs a look.

kotlin.Pair exposes getFirst() and getSecond() instead of fields, so the loop has to call those. The key cast stays the same. The array size and the three-iteration loop stay the same, and so do the boxing of the Integer values and the early return on the pending path. I'll import kotlin.Pair. The stray blank lines between imports go at the same time. A test should check that the progress data still carries the three integer counts under the same key names.